The operator spinner adapter has sloppy naming: the layout inflater field is called "flater" and the constructor's layout parameter is misspelled "resouceId". The class also has no doc comment saying what a spinner row shows. Please clean up the spelling and describe the class, so the next reader of the adapter doesn't trip over typos or have to guess what each row contains.

SpinnerAdapter extends ArrayAdapter<OperatorItem> and keeps a public LayoutInflater field named flater, which the constructor fills from the activity's LAYOUT_INFLATER_SERVICE. getView uses it to inflate spinner_layout on every call and ignores convertView. Each row gets an ImageView whose image comes from a URL held in the item's code. The constructor parameter resouceId is just passed on to super. I'm renaming the field to inflater and the parameter to resourceId, and adding a class-level Javadoc: each row is the operator's icon, loaded from the URL in its code, plus its name.

Renaming the parameter is purely local. The field is public, though, so I still need to search the project for any outside reference to flater before renaming it. Narrowing its visibility would be cleaner, but that is a separate change. The inflate-per-call behaviour is already noted in an existing comment, and I'm leaving it alone, since row recycling belongs in its own change. No behaviour changes, so no new test is needed. Compiling the project is enough to catch any missed reference.